The filter screen's sort toggle listener refers to its radios by generic names such as groupOneSecondRadio and groupTwoFirstRadio. Nothing in those names says which sort option each radio is, so it is hard to confirm that the listener unchecks and reports the right one. The listener should name the radios by meaning: newest date, oldest date, A to Z and Z to A. It should keep the same unchecking and dispatch behaviour, and its comments should explain which option each branch selects.

Today the listener has two branches. For index 0 it unchecks groupTwoFirstRadio and dispatches FilterAction.RadioSelected with 1 and groupTwoSecondRadio. For any other index it unchecks groupOneFirstRadio and dispatches RadioSelected with 1 and groupOneSecondRadio. A comment there notes that group 1 is reported even though the radio comes from the groupOne fields. That reads like a warning, but the generic names give no way to judge it. The binding fields probably come from the layout's view IDs, so the layout's radios need descriptive IDs: radioNewestdate, radioOldestdate, radioZtoa and radioAtoz. The listener then uses those names. The same rename reaches the tab listener, where contentBinding becomes layoutFilterSearch. Every other binding reference on this screen still needs a check so nothing points at an old field.

I am keeping the logic exactly as it is. Index 0 still unchecks newest date and reports oldest date. The default branch still unchecks Z to A and reports A to Z. The first argument stays 1 in both branches. Once the names say A to Z, that 1 reads as the option's position, matching the screen's own radio listeners, so I will check those listeners to confirm it. I will also replace the old warning comment and the class javadoc so they describe what each branch selects. A test should click the listener for index 0 and for another index. It should assert which radio ends up unchecked and that the dispatched RadioSelected carries 1 and the expected radio.